The per-applet record of whether an applet ships as an ftpkg is split across several differently named cache-store objects in separate packages, each with its own method names. The loader, the local and remote starters, offline web loading, image loading and sync can therefore disagree about the same applet. They should all write and read one shared per-applet flag, so every component sees the same answer.

Right now this loader imports the cache-store object from `cache.store`. It calls `onLoadStart(appId)` at the top of both `loadCrypt` and `loadNormal`, and `setFtpkg(appId, ftPkg)` right after telling the package manager whether the applet has an ftpkg. The two starters write through a different object in `cache.applet` using `updateFtpkgFlag`. The readers use yet more names: `isCached`, `isAppletCached`, and `isDecompressSupported` from `unpack.engine`. Nothing guarantees these are the same state, so a value one side writes may never reach the side that reads it. I could add adapters so each old name forwards to the others. I would rather have every caller use one object with a single set, remove and check operation, which leaves nothing to keep in sync.

In this file that means switching the import and changing three calls. Clearing at the start of each load matters: without it, an applet that was an ftpkg on its last run could keep a stale true when reloaded without one. I'll also move the starters, the offline web manager, the image loader and the sync manager over. The sync manager's decompressor call needs a new access path, and I still need to confirm that path exposes `makeDecompress` with the same return convention, where 0 means success. A test should cover three things. After a load of an applet with an ftpkg, the flag reads true from any reader. After a later load without one, it reads false. A new load clears the flag before the ftpkg check runs again.